The viewer test classes each repeat the same setup. LinkTest, ScriptTest, LoadTest, RenderTest and StandaloneTest each define their own copy of the 400×280 screen rectangle that they search for coloured pixels. LinkTest and ScriptTest also each write the same pair of red and green box models into a temporary folder before every test. If the view size, the licence banner height or the standard models change, every copy has to be updated by hand, and the copies can drift apart. The test support code should own these shared pieces once, so each test states only what makes it different.

Right now LinkTest, ScriptTest, LoadTest and RenderTest each declare `Rectangle all = new Rectangle(0, 0, 400, 280)`. StandaloneTest writes it inline twice. The height of 280 leaves out the licence banner at the bottom, but nothing explains that. LinkTest's `@Before models()` takes `tmp.getRoot()` and saves `Adg.box(0xff2020)` as box.adg and `Adg.box(0x20ff20)` as other.adg, and ScriptTest does exactly the same. The `Viewer` helper already holds the shared colour predicates RED, GREEN and BLUE, so it is the obvious home for the shared region and the model fixture.

I'll add a constant `Viewer.ALL` next to the predicates, with a comment saying that it is the 400×300 view above the banner. I'll also add `Viewer.models(File)`, which saves the two boxes into the given folder and returns it. That lets LinkTest and ScriptTest shrink their `@Before` to one line. A JUnit base class or rule was another option, but the project already puts shared test support in static helpers on `Viewer`, and several of these tests use no temporary folder at all, so a static helper fits better. In LinkTest every `all` becomes `Viewer.ALL`, and the unused `assertFalse` import goes away.

The other tests need the same substitution. HostTest uses a 504×304 page, so `ALL` doesn't apply there; I'll only lift its `main` rectangle earlier and use `assertEquals` for the banner-colour count. LoadTest's `shortRecordIsRefused` should write the truncated bytes to box.adg directly instead of overriding `bytes()`, which is probably cleaner given how `Viewer.main` saves models. The tests themselves should still check exactly what they did before: red at the start, green after clicking the link, and red again when returning to Main. Only the setup moves.